AirSuiteModel still refers to the old locations and names of several collaborators: the playlist factory, the status binder, the inherited namespace constant, the stage-list creator and the child-change hook. The surrounding model and binding packages have been reorganised and renamed, so this class is out of step and no longer builds against them. It needs to use the current APIs while behaving exactly as before. The QName stays "AirSuite", createStages and createPlaylists still create and attach their child, and child changes still pass up the model chain.

Right now AirSuiteModel builds its QNAME from the inherited NAMESPACE constant. createStages calls FormXmlMapper.create and createPlaylists calls PlaylistXmlFactory.create, and each then hands the result to its setter so the typed field and the generic child list stay in step. The class also overrides onChildChange and simply calls super. The imports still point at config.xml.playlist and app.status.binding. The model hierarchy now names its hook propagate, the namespace constant is now genNamespace, and the playlist and status helpers have moved. The stale imports and calls will not resolve, and an @Override of onChildChange will no longer match anything in the base.

I'll move the imports to PlaylistBinder in data.binding.playlist and StatusBinder in app.binding.status. QNAME will be built from genNamespace, and I'll call FormXmlMapper.createStageList and PlaylistBinder.createPlaylistContainer. The override becomes propagate and still defers to super. I could add a deprecated onChildChange alias in the base, but sibling models such as TidalAlbum and TidalArtist are being renamed the same way. SettingsBinder also overrides propagate and relies on it, so one consistent name is cleaner. I still need to confirm that genNamespace holds the same URI NAMESPACE did, because a different value would change the QName and break matching of existing documents.

SettingsBinder, which extends this class, has to move to the same names too, including its save path. A test should check that QNAME still has local name "AirSuite" and the expected namespace. It should check that createStages and createPlaylists return a child that is both set and present in the child list, and that a propagate call on a SettingsBinder reaches the super chain without error.